The methods on UserService have generic names that hide what they do: getHomeInfo fetches the online service URL, and queryHistory places a phone call. Callers read wrong. The methods should be named for what they actually do, so the code that calls them reads correctly and does not mislead whoever changes it next.

In MyFragment, the call-phone flow passes userPhone, the user's system id and an empty string to queryHistory. The online-service flow builds an Observable of OnlineServiceUrlEntity on top of getHomeInfo. The comment above that call says failure, or a result that is not an OnlineServiceUrlEntity, ends the stream with no item. Neither name says what the call does. The UserService interface has the same mismatch across many methods, so I am renaming them there and updating every caller. Here that means callPhone and getOnlineServiceUrl. Other callers, such as FaultyDeviceFailActivity, WarrantyCardActivity, HomePageFragment and DeviceMainPageAty, get the same edits.

This is a pure rename. Arguments, callbacks and the onFailure path that calls emitter.onComplete stay exactly as they are. The implementing class probably needs the same renames, and that still needs checking. Nothing here should change how the app behaves, so the test that matters is a full compile. Beyond that, I should check that both flows still reach the same service endpoints.